The province KPI detail screen's basic-info section shows the wrong data. Its request goes to the same backend endpoint as the bid-info request, so it receives the bid payload. Basic info should come from its own dedicated endpoint, so that the section is populated correctly.

Right now getProvinceKpiBasicInfo and getProvinceKpiBidInfo in ApiHelper both hit buildDream/enterprise/app/BuildToDetail/partGet with the same id and type query parameters. The only difference is the bean the response is parsed into, and the comment above the bid method says so. The basic-info bean is being filled from the partGet response, which is meant for bid info. The backend's BuildToDetail group offers getAlone for the standalone record, so I'm pointing getProvinceKpiBasicInfo there. The id and the always-present int type stay as they are, which matches the id-plus-type form noted in the interface comment.

I'll delete the "same path and parameters" comment on getProvinceKpiBidInfo, since it stops being true. getProvinceKpiBidInfo itself stays on partGet. ProvinceKpiBasicInfoBean probably needs a check to confirm its fields match what getAlone returns. A test should pin down that the basic-info request path ends in getAlone while bid info still uses partGet, and that both send id and type.